The four constructors of ActionLauncher and its invoke method use meaningless parameter names such as z, i, str, str2, function0, function02, obj and obj2. The class comment also tells readers that each cast "in i" must match its constructor, yet no member called i exists. This class depends on every constructor filling its shared slots in exactly the order that invoke reads them back, so a reader needs to see what each argument is. Please give the parameters descriptive names and correct the comment. Behaviour must stay exactly as it is today.

ActionLauncher packs four call shapes into one set of fields: first to fourth, flag, action, secondAction and changed. Each constructor sets label to 0, 1, 2 or 3 and stores its arguments in those slots. invoke then switches on label and casts each slot back to the type that constructor stored. Today the constructors take parameters named z, i, str to str4, and function0, function02, function03, function1 and function12. invoke takes obj and obj2. These names say nothing about what goes in each slot. That is the one thing someone checking the casts needs to know. The class comment makes this worse: it refers to "each cast in i", and no such member exists. The method is invoke.

My plan is to rename only the parameters and fix that one comment word. I won't touch field names, slot assignments, labels or method bodies. I'll take the new names from how invoke already names the cast locals and from the types involved. For label 0, the four strings become title, message, confirm and dismiss, the boolean becomes destructive, and the two actions become onConfirm and onDismiss. For label 1, they become onSave, onCancel, onChange, onRemove, onDone and enabled. For label 2, they become enabled, onAction, callback and onSecondAction. For label 3, they become visible and content. In invoke, obj and obj2 become composerObj and changedObj, because the first is cast to Composer and the second only has intValue called on it.

I could also rename the fields so each shape has its own typed slots, or split the class into four classes. The comment already warns that the slot meaning depends on the label. Either of those would change the object layout and every construction site, which is far more than this task needs. Renaming parameters is local and carries no risk to the stored data.

One point needs care. Several constructors now name their last parameter changed, which matches the field. Each assignment already writes this.changed = changed, so the field is still set from the argument and not from itself. The same check applies to flag and the other fields: none of the new names should match a field that is assigned without the this prefix. Every assignment here uses this, so nothing is shadowed. Names like onAction and callback also appear as local variables inside the invoke branches. Those are in a different method, so they don't clash. The label 2 constructor also has an extraChanged parameter. I'll leave it exactly as it is, since touching it would go beyond renaming.

Java parameter names are not part of a constructor's signature. Overload resolution among the four constructors still depends only on the parameter types, so callers elsewhere don't change. Nothing outside this file refers to these names. The inline comments keep their meaning. The label 2 note about o_2.j and the constant 9 stays word for word, because I am not changing that branch's logic.

Behaviour is unchanged, so existing tests should pass without edits. The useful check is a test that builds one instance through each of the four constructors and calls invoke with a Composer and a number. It should confirm that no branch throws ClassCastException and that each one forwards its arguments in constructor order. That guards the pairing between constructors and casts that the class comment describes, and that pairing is the actual risk in this class.